The circle screens' multi-type delegates extend a base class with an unclear, meaningless name (a_2). Other delegates in the same package use a different base class, and some refer to the view holder by a cryptic alias. This makes the adapter code hard to read and maintain. All delegates should share one clearly named base and the plain holder type.

BigEventsYearDelegate subclasses a_2<MultiItemEntity>, passing the RecyclerView adapter through. It overrides getLayoutId and getItemType, and both return the same year-row layout id. Its siblings are split: AlbumYearDelegate, AlbumPhotoDelegate and BigEventsRecordDelegate also extend a_2, while AlbumDateAdapter and AlbumMonthAdapter extend BaseItemDelegate. CloudAlbumGapAdapter uses g_2 where the others use BaseViewHolder. I am moving all of them to the readable AMultiAdapterDelegate base so the package has one delegate base. Keeping a_2 would leave the unreadable name in place.

For this file, only the import and the supertype change. The constructor, the layout id and the item type stay as they are. Sibling delegates that read mContext in convert need to take the context from holder.itemView.context instead. I also still need to check whether the new base has that field. A test should confirm that the year row still maps its item type to the same layout and binds without errors.